The around-closure classes used by the licence dialog data bindings have names that say nothing about what they wrap, such as LicenceDialogOperatorBinding or LicenceJztJInvoker. Reading the binding code, you cannot tell which callback a closure belongs to. Each closure should be named after its binding and the change callback it forwards, so the advice wiring can be read and maintained.

In LicenceDialogBindingImpl, onChangeLicenceConfirmLayout builds a join point and passes an instance of LicenceDialogOperatorBinding, wrapped with linkClosureAndJoinPoint(69648), to AdviceRunner.aspectOf().aroundExecution. The class name suggests a binding rather than an AroundClosure. It also does not point to the licence-confirm-layout change handler it serves. I am renaming it to LicenceDialogLicenceConfirmLayoutChangeClosure, following a binding-plus-callback-plus-Closure pattern. I am doing the same for the sibling closures used by LicenceDialogButtonOperatorLayoutBindingImpl and LicenceJztDialogBindingImpl, so every closure reads consistently.

This is a pure rename. The object array, the join point and the 69648 flag passed to each call stay exactly as they are, and so does the rethrow path. In this file only the import and the one constructor call need updating. The closure source files move with their classes. Their doc comments name forwarding targets such as onChangeLayoutGuard, and these may not match the new names, so they probably deserve a look. Any other reference to the old names, for example in weaving configuration, still needs checking. A test should confirm that the confirm-layout change still goes through the advice and returns the same boolean as before.